Screen capture in the face-tracking service fails when the virtual display is created because the media projection has no callback registered. Tracking also turns wrong: a face drifting out on the right triggers no rotation, and drifting left sends two opposite spins. Capture should start, and each side should send one matching spin.

Once the user grants capture, the service builds an ImageReader at 1/6 of the screen size and calls mMediaProjection.createVirtualDisplay right away. Newer platform versions probably refuse that call unless a MediaProjection.Callback is registered first, so capture never starts. I register an empty callback with a null handler just before creating the display. That is the smallest change that meets the requirement. Reacting to the projection being stopped is separate work.

The bounds check in the tracking loop has one statement in the wrong branch. When leftDis > 0 and rightDis < 0, the code only logs "越界偏右". The controlBleState call with "right_spin" sits at the top of the left branch, so the left case sends right_spin and then left_spin, which cancel out. I move that call back under the right-side log. Both calls keep panDis and 12750. A test should check that the right-out case sends exactly one right_spin, the left-out case sends exactly one left_spin, and the faceCenterDis > 120 branch behaves as before.